The login screen doesn't work. Its click handlers don't say which views they belong to, so the back arrow, the login button and the two date fields never respond. Several calls also use short, unclear method names (on EventBus, OkGo and the permission callback) that don't match what those libraries provide. The back arrow should close the screen. Login should ask for storage write permission and then log in. The date fields should open the picker. A finished login should broadcast its event.

Right now `close`, `onLoginClick` and `selectTime` carry `@OnClick` with no IDs, so ButterKnife has nothing to attach them to. I'll bind `close` to `R.id.iv_back`, `onLoginClick` to `R.id.btn_login`, and `selectTime` to both `R.id.edt_intime` and `R.id.edt_endime`. `selectTime` takes the clicked `View`, so one handler can probably serve both fields and tell them apart. I'm keeping a single handler with an ID array rather than splitting it into two methods, because the signature already expects that. The other calls use names like `a` and `b` that don't fit the libraries' APIs. So `EventBus.getDefault().a` becomes `post`, the permission listener's `a`/`b` become `onSucceed`/`onFailed`, and `OkGo.<LoginBean>b` becomes `OkGo.post`. The login form sends phone, student number and name, so a POST fits. A GET-style call elsewhere maps to `get`.

The same problems show up in the scan-login, chapter, category-book and download screens, so those get the same treatment. I'll still need to look over the rest of the project for similar names. Tests should check a few things. Tapping each bound view calls its method. A denied permission shows the "请开启文件读写权限" toast and does not log in. A granted permission calls `attemptLogin`. `onSyncNoData` posts a `LoginEvent` and then goes to the main screen. The login request goes out as a POST with the expected params.